The Contact35292 screen only requests content ads into its ad container, both at creation and on the delayed reload. The ad loader should decide which ad formats to request for that container, so this screen can show more than content ads without per-screen changes.

Right now Contact35292 calls AdLoader.loadContentAd with contentAdLayout in two places: once during creation and again in onDelayedAdLoad. That second call looks the container up fresh with findViewById. Because the method name fixes the format, the screen is tied to content ads. Supporting other formats would otherwise mean editing every activity that uses the loader. I'd rather route both calls through a more general AdLoader.loadAds that takes the same activity and container. The loader can then choose or combine formats in one place.

Both call sites have to switch, or the creation and delayed loads will behave differently. The other activities that call loadContentAd probably need the same switch. Whether loadContentAd stays as a wrapper still needs a look. A test should confirm that both the initial and the delayed load go through loadAds with the current contentAdLayout.